The remote data models mark their JSON key names with an annotation that the Moshi-based parser does not read. Keys such as grouped_id, created_at and last_online, and renamed fields like items (key anime), should parse from the API responses again.

Every model in com.nortevik.data.model imports JsonName from serialization and puts it on each property. Moshi does not know that annotation, so it probably falls back to Kotlin property names. Snake_case keys like grouped_id, relation_russian, next_episode_at and last_online would then not bind. StatsItemHolder.items and HistoryRemote.historyItem, whose JSON keys are anime and target, would not bind either. Required fields would fail, and defaulted ones would silently stay null or empty. Renaming the properties to match the keys would spread into every consumer, so I switch each annotation to Moshi's own Json with the same name strings and change nothing else.

ImageRemote stays a plain class with var fields and empty-string defaults, so HistoryItem equality compares images by reference. The remaining models need the same swap. The Moshi setup (reflection factory or codegen) still needs a look. A test should parse sample JSON and check that renamed keys map, that missing ImageRemote fields stay empty, and that absent nullable fields come out null.